The DataCache binding is declared in the app-level KoinModuleDefinition, but it belongs with the other shared singletons such as ExecutorService, ContextService and Clock in the common di module. It should be bound there once, so every component resolving DataCache gets the same DataStoreFactory-backed instance.

Right now KoinModuleDefinition registers `single<DataCache>` using DataStoreFactory, next to the Sonos, notification and Google Home bindings. The DataCache import exists only for that line. The shared module in com.renrilin.advantage.di already holds the cross-cutting singletons: the single-thread ExecutorService, ContextService and Clock. A storage cache fits there better than among the feature services.

I'll add `single<DataCache>(definition = DataStoreFactory)` to the shared koinModule, with its import. Then I'll drop the binding and the now-unused import from KoinModuleDefinition, which keeps just one definition. I'm moving it rather than keeping both, because two `single<DataCache>` declarations in loaded modules would probably conflict or silently override depending on Koin's override settings. I still need to check that DataStoreFactory is visible from the di package and that every consumer's Koin setup loads the shared module. A test should start Koin with the modules the app uses, resolve DataCache twice, and assert it is one non-null instance.